In the app library list, recycled rows sometimes show the wrong icon. While a new icon is loading, or after its load fails, the row still shows the glyph from a previously bound library. A late load for an old item can also overwrite the current one. Each row should only ever show its own library's icon, or stay empty.

Right now the bind in AppLibraryListViewHolder sets the background tint and then calls ImageLoader.displayImageWithGlide with a callback. The callback's onSuccess sets the bitmap on mIvIcon and tints it white. Nothing clears the ImageView first, so a recycled holder keeps showing the old bitmap until the new one arrives, and forever if loading fails. The callback also never checks whether the holder has since been rebound. A slow response for an earlier item can land after a newer bind and replace the correct icon.

My fix is to have the holder remember which URL it was last bound to, in a field mIconUrl. Each bind captures its own URL in a final local, clears the drawable, and has onSuccess return early unless TextUtils.equals matches the captured URL against mIconUrl. TextUtils.equals handles a null iconUrl. Cancelling the in-flight request would be cleaner, but the callback API may not expose a request handle, so that still needs a look. One edge case: two rows with the same URL still pass the check, which is harmless because the bitmap is identical. The comment about failed loads must change to say the icon stays empty. A test should rebind a holder before the first load finishes and assert that only the second bitmap is shown. It should also assert that the icon is empty after a failed load.